The switch view tracks the finger in fields named `mWidth`, `mHeight` and `mfPos`. The first two sound like the view's size, but they hold the current touch coordinates. The third holds the x position where the press started, and its name says nothing about that. Anyone reading the drawing or tap-versus-drag code can easily confuse these values with `getWidth()`/`getHeight()`. I want these fields to have names that say what they hold. The switch must look and behave exactly as it does now.

Today the touch handler writes `event.getX()` into `mWidth` and `event.getY()` into `mHeight` on press, on move and in the branch that decides taps. On press it also copies the x into `mfPos`. The drawing code then uses `mWidth` as the centre x of the knob circle. Before each `drawCircle` it clamps the value between `getHeight() / 2` and `getWidth() - getHeight() / 2` and writes the result back into the field. The tap and drag logic compares `mWidth` with `mfPos` to get `deltaX`, and on move it compares `mWidth` with `getWidth() / 2` to decide `open`.

The trouble is only in the names. Lines like `if (mWidth > getWidth() - getHeight() / 2) mWidth = getWidth() - getHeight() / 2;` read as if they adjust a dimension, when they actually clamp a touch position. `mfPos` gives no hint that it is the press point used to tell taps from drags. I'll rename the three fields to `mTouchX`, `mTouchY` and `mDownX`, and update every place that reads or writes them, including the comment that says the clamp writes back into the field.

I considered doing more, such as computing the clamped x into a local instead of writing it back into the field. I also considered dropping `mTouchY`, which isn't read anywhere I can find in this class. Both would change behaviour or scope. Writing back the clamp means that after a draw the stored x is already inside the track. The later move comparison against `getWidth() / 2` then sees the raw value, not the clamped one, because the move handler writes `event.getX()` into the field first. I'll keep the change a pure rename so that it can be reviewed at a glance, and leave any cleanup for later.

The thresholds must stay as they are. In the tap branch a `deltaX` under 5 toggles the state. During a move a `deltaX` over 5 lets the half of the view under the finger decide `open`. A `deltaX` of exactly 5 does neither. The absolute-difference branches that compute `deltaX` keep the same shape and just use the new names. The clamp ranges and circle radii stay unchanged, and so does the order of `mPaint.reset()` calls around the knob drawing.

The fields are private, so the rename should stay inside this class. I still need to search the project for any reflection, subclass access or debug output that mentions the old names, in case something outside reads them. I also need to check that no assignment site is missed, such as a `mWidth` in another drawing branch, because a leftover would only turn into a compile error if I also remove the old declarations. Renaming the declarations themselves takes care of that.

A test should pin down that behaviour is unchanged. A press and release within less than 5 px toggles the state. A drag of more than 5 px that ends right of the midpoint leaves the switch open, and one that ends left of it leaves it closed. While touching, the knob centre never goes past half the height from either edge. If instrumented view tests exist, I'll run them against simulated `MotionEvent` sequences before and after the rename and expect the same results.